SLA time calculations fail depending on the database driver. The valid-time, forecast and escalation code assumes every numeric result of a database expression comes back as a BigInteger, or in one spot an Integer. When the driver returns another numeric type, the cast throws and the SLA figures are never produced. Date values are also put into those SQL expressions in Java's default text form, which the database may not read as a date. The calculations should give correct minute counts and weekday numbers whatever numeric type the driver returns, and dates should be sent in a form the database understands.

In SLAValidTimeImpl, every call to slaGenericDao.executeCondition that yields a number is cast straight to BigInteger and then turned into an int with intValue(). This covers the TimeStampDiff minute difference, the two Time_to_sec(TimeDiff(...)) second counts, and both getDayOfWeek overloads. The existing comment already admits the weakness: if the driver returns a different numeric type, the cast throws ClassCastException and the surrounding catch does not handle it. GetForecastedTimeImpl and SlaEscalationService repeat the BigInteger casts, and SlaEscalationService also casts one condition result to Integer. Each of these is a guess about the driver's type mapping, and the guesses do not agree with each other.

The second problem is how dates reach the SQL. startTime and endTime are built with startTime1.toString() and endTime1.toString(). getDayOfWeek(Date) concatenates the Date directly into the dayofweek call. In SlaEscalationService, actualResolvedTime and nowTimeValue are concatenated unquoted into a comparison. For a plain java.util.Date, toString() gives the day-name, month-name and zone form, which MySQL functions like TimeStampDiff, Time() and dayofweek cannot parse as a datetime. The results then depend on the exact runtime type of the value rather than on the time it holds.

For the casts, I'll use Number and call intValue(). BigInteger, Long and Integer all extend Number, so one cast covers whatever the driver returns and needs no type check at each site. I could branch with instanceof, or parse toString() back into an int. Branching spreads driver knowledge through the code, and parsing is slower and fails on decimals. Number is the common supertype the code actually relies on. After this change the BigInteger import has no use and goes.

For the dates, I'll format startTime and endTime explicitly with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). getDayOfWeek(Date) will pass formatDate(date), which the class already uses for the day-only strings and which the updated doc comment describes as yyyy-MM-dd. In SlaEscalationService I'll quote the formatted values, so the comparison becomes a string-to-datetime comparison MySQL understands. Each formatter is created locally, because SimpleDateFormat is not thread-safe and a shared field would be risky in a service. Formatting uses the JVM default zone, which is also what toString() used, and milliseconds are dropped. That does not affect minute differences by more than the truncation TimeStampDiff already applies. The later string manipulation in SLAValidTimeImpl, such as the date_format(... + interval 1 day) step, now starts from a datetime string MySQL can use directly.

The same pattern needs the same treatment everywhere it appears. GetForecastedTimeImpl's dayofweek, Time comparisons, TimeDiff and date inequality checks change to Number. SlaEscalationService changes its TIMESTAMPDIFF result, its condition check and its date embedding. Anything else in the project that casts executeCondition results to a concrete numeric type probably still needs a look.

A test should mock slaGenericDao to return a Long, an Integer and a BigInteger for the same expression, and assert that the computed totalTimeToConsider and weekday come out identical. It should also capture the condition string sent to executeCondition and check that it carries quoted values in the yyyy-MM-dd HH:mm:ss form for datetimes and yyyy-MM-dd for dayofweek, not Java's default Date text. One case should cover a window crossing midnight, so the first-day seconds-to-minutes truncation and the next-day rollover are exercised with formatted input.